The horizontal course list adapter is hard to read. The constructor takes an int simply called "data", which says nothing about its meaning: when it is 1, every row hides the lock icon and the trial label. Readers keep having to check the field comment to understand it. The row-binding code also has needless noise: it boxes a rounded duration before formatting it, and it builds throwaway local strings for the row title. Please tidy this so the purchase flag's purpose is clear from its name, with no change in behaviour.

Right now the adapter keeps an int field named data, set from a constructor parameter of the same name. In getView, data==1 hides iv_lock and tvShikan. Otherwise the code reads tag, and sometimes tag2, with equals. The name data hides all of that, and the comment on the null requirements for tag and tag2 has to refer to "data" too. I'll rename the field and the constructor parameter to isBuyLessonFlag, because a flag meaning "this lesson is bought" is what the value does here. The comment in getView needs the same rename so it still matches the code. I'm keeping it an int compared against 1, not turning it into a boolean. Callers pass an int today, and changing the type would mean touching every call site. A rename of the parameter alone leaves the positional constructor signature unchanged.

The duration line wraps Math.round(...getDuration()) in Long.valueOf before passing it to Utils.formatDateTime. If getDuration returns a double, Math.round already gives a long, so the boxing is pure noise and I can pass the result directly. I still need to check two things: that formatDateTime takes a long or Long, and what getDuration actually returns. If it returns a float, Math.round gives an int. An int would widen to a long parameter but would not autobox to a Long parameter, so I need to confirm the signature before dropping the wrapper.

The str1 and mTitle2 locals are each used once. Both build the same "(position + 1) + space + title" string, so I'll inline them into the SpannableString constructor and into setText. The displayed text stays identical, and the selected and unselected branches keep their existing styling.

No other file should need changes, since the constructor's parameter types and order stay the same. Nothing here should change observable behaviour, so a test should pin down these points:
- With the flag at 1, the lock and trial views are GONE even when tag is null.
- With any other value, tag is consulted as before.
- Row titles still read as the one-based index followed by the title.
- The minutes text matches the rounded duration passed through formatDateTime.